Several GameData helpers have names that say nothing about what they do. resetFlags only switches off every skill's attack mode, getCost returns a weapon's repair gold, and stockLimit is really the forge-level cap. Callers read ambiguously. Rename them to describe their purpose, with no behaviour change.

In TaskFlow, endSequence and the anim-end branches of cases 31 and 39 call GameData.resetFlags(). That method only fills GameView.attackModes with false. Someone reading the skill code could take "flags" to include skillRunning or the pending flags nearby, and it does not. I'm renaming it to clearAttackModes so each call site says exactly what it clears. For the same reason, getCost becomes getRepairCost and stockLimit becomes maxForgeLevel, since upgradeItem caps the forge level with it. The comments that mention it get updated too. This is a pure rename. I'm not merging the call in case 31, which runs just before endSequence and so clears the modes twice, because that is harmless and out of scope.

Every caller has to move to the new names: the three TaskFlow sites, the screen's stage-reset path and drawCostTip, and DialogScreen's two forge-level checks. A grep for the old names should find nothing afterwards. A test only needs to confirm that everything compiles and that attack modes still end up all false after a skill's animation ends.